In the toggle list adapter's bind code, two local names mislead readers. A single `AppInfo` for one row is called `items`, which hides the adapter's own `items` list. A boolean read from `isFollowSystemTheme` is called `isDarkTheme`, which suggests a different setting than the one it holds. I want these names to say what they hold so the colouring and click logic is easier to follow. Nothing on screen should change.

Today `onBindViewHolder` takes the row's entry with `this.items.get(position)` and stores it in a local also named `items`. Every later use, such as `nameApp`, `isNotification` and the `SwitchClickListener` construction, reads like it touches the whole list. The theme check stores `prefs.isFollowSystemTheme.get()` in `isDarkTheme` and branches on `!isDarkTheme`. Anyone reading the branch assumes it is about a dark theme, when it is really about whether the app follows the system theme. I am renaming the row local to `item` and the flag to `followsSystemTheme`, and updating each place that uses them.

This is a pure rename, so the logic, the branch direction and the `themeColor` switch all stay as they are. I am leaving the string `"items"` passed to `Intrinsics.checkNotNullParameter` unchanged, because only the variable names are in scope. The existing comments stay as written. The same misnaming appears in the reminder toggle adapter, which also has a second read of the flag, and the flag misnaming appears in the notification adapter. I am renaming those in the same way so the three adapters stay consistent. Any other bind code that reads `isFollowSystemTheme` under a dark-theme name still needs a look. Since behaviour is unchanged, a test only needs to confirm that binding a row still sets the app name and switch state from that row's `AppInfo`. It should also confirm that the row click listener still receives that same entry and holder.